The app's activities and their Robolectric test class are cluttered with explicit casts around every findViewById call, plus a few other pieces of redundant code: temporaries that are returned or used once, and strings copied needlessly before comparison. The casts are noise now that the view lookup is generic, and they make the code look older than it is. I want this noise gone from Menu, Review, Guide and the dictionary tests. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning. The aim is simply cleaner code.

Right now the test helpers wrap each lookup in a cast. Examples are `(ListView) menu.findViewById(R.id.results)` before handing it to `rows` or `tap`, and `(ListView) review.findViewById(R.id.list)` when assigning to a local `ListView`. The activities do the same thing: Menu casts to `EditText`, `ListView` and `Button`, while Review casts to `ListView` and `Button` and Guide casts only to `ListView`. The compile SDK is probably new enough that `findViewById` is declared as a generic `<T extends View> T`, so each of these casts is redundant and the IDE presumably flags them.

The cause is just history: the casts were needed when `findViewById` returned `View`. With the generic signature, Java infers `T` from the target type. That target can be an assignment to a `ListView` field or local, or a parameter of `rows(ListView)` or `tap(ListView, int)`. I'll drop the casts wherever such a target exists. I won't touch the search line, `((EditText) menu.findViewById(R.id.word)).setText(text)`. There the result is the receiver of a method call with no target type, so `T` would fall back to `View`, which has no `setText`; that cast still has to stay. `menu.findViewById(R.id.search).performClick()` needs no cast because `performClick` is on `View`.

For the button listeners in Menu, `setOnClickListener` is a `View` method. Calling it directly on the lookup result is enough, and the `Button` import then becomes unused, so it goes too. While I'm in Review, I'll also tidy the other redundancies. The adapter's `getView` can return `super.getView(...)` directly instead of through `v`. The `Locale loc` temporary can be passed straight into `tts.setLanguage`. The `new String(...toLowerCase())` copies in both sort loops are pointless because `toLowerCase` already returns a String, and `compareTo` doesn't care about identity. I prefer this over a larger refactor, for example merging the duplicated sort loops, because the goal is zero behavioural change.

One subtlety is that inference depends on `rows` and `tap` not being overloaded. If an overload accepting another `View` type existed, the call could become ambiguous or bind differently. As far as I know each takes only a `ListView`, but I should confirm that when I compile. A wrong-type lookup would still fail with a ClassCastException at runtime through the implicit checkcast, so the failure mode is unchanged. It just no longer appears as an explicit cast in the source.

No new test is needed. The existing DictionaryTest cases already exercise all of this: search results, tapping rows, review history and speech, delete confirmation, and the guide categories and phrases. They should compile without the casts and pass with identical assertions. That confirms both that inference resolves to `ListView` and that the Review simplifications leave sorting and TTS language selection intact.